The UI utility class in id.mit.ineom.mobile.android.util is named UiHelper, which doesn't match sibling utilities like DeviceUtils and WatermarkUtils2. It should be renamed to UiUtils across the codebase. All call sites must keep behaving exactly as before.

Right now this activity imports UiHelper and calls UiHelper.hideKeyboardFromView(this, view) in its touch handling. The handler gets the focused view's global visible rect, and when a touch's raw coordinates fall outside that rect it clears focus and hides the keyboard. The only problem is the class name. Some neighbouring helpers in the same package follow the ...Utils pattern, and UiHelper breaks it.

I am doing a plain rename rather than keeping a deprecated UiHelper alias. An alias would leave two names for the same methods. The class has to change, and every caller has to switch in the same change. That includes Kotlin and Java files using hideKeyboardFromView, hideKeyboardFromToken, showToastRes and createProgressDialogRes, so other call sites still need a search. Method names and signatures stay the same, so this is only a rename. It should compile cleanly, and no reference to the old name should remain. A test would confirm that tapping outside a focused field still hides the keyboard.